The profile screen's first card group, the list with the posts, quiz, medal, theme and source rows, no longer lines up with the code around it. The content class is still declared against an older colour-holder type rather than the colour palette the screen hands it. It also calls a spacer helper that the rest of the code no longer uses for these row separators. The profile list needs to build and render again, with the same rows, spacing and colours, so the profile tab and its settings card keep working.

ProfileListContent is a Function2 with a branch switch. Its four-argument constructor sets branch 2 and stores a NavController, a State and a colour object typed as ColorHolder, plus a MutableState. In the default branch of invoke it casts the third capture back to ColorHolder and builds the rows through ProfileListItemKt.IconTextRow. It puts a separator after each row by calling SpacerKt.Spacer with null, 56, 16, the composer, 432 and 1. The screen building this content probably passes its palette as a LanercColors instance, so the ColorHolder declaration and cast no longer fit. The SpacerKt call site probably points at a helper the project now exposes on SlideContent with the same parameter shape.

I'm making the smallest fix that agrees with the callers. The constructor parameter and the cast in the default branch both become LanercColors, and I keep the local name colorHolder so the colour lookups further down don't change. I considered wrapping or converting the palette into the old holder type, but that would add a translation layer that drifts from what the screen supplies. The four separator calls move to SlideContent.Spacer with exactly the same arguments, so the 56 and 16 values and the flags stay as they are and the spacing between rows is unchanged. Whether SlideContent.Spacer behaves exactly like the old helper still needs a look.

The same tidy-up is needed in neighbouring files. SettingsListContent currently takes a plain cache-directory string and a MutableState<String> that ProfileScreen fills with an unchecked cast of a boolean state. It should take the cache-size state and a real MutableState<Boolean>. ProfileScreen then drops the Any-typed state, the cast and the `== true` comparison. The community header and tabs move from their custom padding and scope wrappers to Compose's own PaddingValues, BoxWithConstraintsScope and BoxScope. Any other place that builds ProfileListContent, or reads the third capture in branches other than the default, should be checked too, since those branches might still expect the old type.

A test should compose the profile list with a LanercColors palette and check four things. The posts, medal and theme rows appear, each followed by its separator. The quiz row appears only under its existing condition. The theme and source rows still pick up the right colours. A ProfileScreen test should also check that tapping clear-cache shows the confirm dialog and that dismissing it resets the boolean state.